When the wallet refuses the fleet id while the pump is being authorised, the connected-car authorising screen just closes. The driver in the car is never told why. The car's error screen should explain it, the same way it does for every other error on this screen.

Today onInvalidFleetId puts the code 9362 under "invalid_fleet_id_code" in a result intent, sets RESULT_OK and calls finish(). The old comment expects the caller to check for that extra and tell this case apart from success. However, the car's confirmation screen starts this activity without asking for a result, so nothing reads it. The activity simply vanishes, and the driver sees no message.

I keep the result intent as it is, since other callers may still read it, and replace finish() with showError. Its argument is a mapped error built by MpFillUpErrorMapper.mapInvalidFleetIdError, fed this and 9362, which routes the failure through the same error path as every other error here. I update the comment to match. A Robolectric test should call onInvalidFleetId on a connected authorising screen. It should then check that a next activity starts and that its "mp_error_parameter" MpFillUpEmptyParameter carries error code 9362.